The section comments in the RecVideoPlayerTest suite are numbered as "job 1" through "job 11", and one inline assertion comment also points back to "job 6". These numbers mean nothing to a reader who lacks the outside list they came from. They also tie the tests to an ordering that nobody keeps up to date. The sibling test classes for the main activity, the local album and the remote file list carry the same kind of numbering. Please drop the numbers so that each heading names only the behaviour its tests cover. The suites should read on their own, with no hidden external list behind them.

RecVideoPlayerTest is split into sections by banner comments of the form "---- job N: ... ----". They run from adding a device, through opening the live view, recording, taking photos, audio, switching cameras, full screen, settings and the file manager, leaving, and status pushes, to the photo entry from HomeActivity. The photo-while-recording test also checks that switch_camera is hidden, and its trailing comment says "job 6: no camera switch for family 1". The text after each colon already says what the section covers. The numbers add only a reference to some outside list, and a reader of the file cannot see that list.

The problem is upkeep and readability. If a section is added, removed or moved, the numbers either go wrong or force a renumbering of everything after it. The inline cross-reference makes this worse: "job 6" only means something if you scroll down to the switch-camera section to find out what it is. Because the descriptions are already there, removing the numbers costs no information. I keep every description exactly as it reads now ("add device", "open the live view", "record on and off", "photo entry (HomeActivity)" and the rest) and change only the "job N:" prefix. The inline comment becomes "no camera switch for family 1". It still explains why the assertion expects switch_camera to be hidden for that device.

I could instead renumber the sections, or point each one at a named document. I choose not to. Renumbering keeps the same brittleness. A link to an outside document puts back the dependency this change exists to remove. Plain descriptive headings are the simplest option, and each heading already sits next to the tests it describes.

The same numbering appears in the other suites, so those files need the same edit. DVRActivityTest uses "---- job N: ... ----" banners, from app start through to the Home key and screen off. LocalActivityTest and RemoteActivityTest use "// Job N: ..." line comments on individual tests, where a sentence follows the number. In those files I capitalise the first word once the prefix is gone. One RemoteActivityTest comment reads "Job 1 and the listing rules". With no number left, it needs a real noun, and "Opening and the listing rules" matches what that test checks. Some LocalActivityTest comments run onto a second line. Only the first line changes; the continuation stays as it is. After the edit I will search the test tree for any remaining "job" or "Job" references to catch stragglers, since other files may still carry them.

None of this touches code. The test bodies, assertions, helpers such as tap, shown and rotate, and the expected command strings all stay the same. No new test is needed. What matters is that the suites compile and pass exactly as before, because only comments change. I will run the four test classes once to confirm that nothing beyond comment text was disturbed by accident.